The encrypted image fetcher does not handle I/O errors while it downloads and decrypts. If the network stream breaks partway through, or the cached file can't be read back, the exception escapes the fetcher. The image loader's callback is never told the load failed, and a half-written temp file may be left in the cache directory. Such failures should end cleanly as failed loads, with no leftover partial files.

Right now the fetcher copies the input stream into `tmpCacheFile` using `input.use` and a `FileOutputStream`. It then renames the temp file to `cacheFile`, reads all of it with `readBytes()`, and passes it to `EncipherUtils.decryptByUrl`. The null-result branch and the rename-failure path already handle their failures and clean up. An `IOException` from `input.read`, `output.write`, or `cacheFile.readBytes()` has no handler, though. It propagates out, `callback.onLoadFailed` is never called, and a truncated temp file can be left behind.

I'll wrap the copy block in a try/catch for `IOException`. On failure it deletes `tmpCacheFile`, reports through `callback?.onLoadFailed(e)`, and returns before the rename. The decrypt call becomes a try expression that reports the read failure and returns. I'm catching `IOException` narrowly so that unrelated bugs still surface. I probably shouldn't delete `cacheFile` on a read error, because the file itself may be fine. Tests should simulate a stream that throws mid-read and check two things: the callback receives the failure, and no temp file remains. They should also confirm that the success path and the null-decrypt path behave as before.